On the Facebook search screen, tapping the add-friend button can crash the app. This happens when the friend-request reply can't be parsed, or when a result has no image path. The user should see the server's reply message when there is one, and the app should keep running otherwise.

In the add button's onClick, the code sends the friend request, fills arrFriendRequest from the reply, and then shows a Toast with the last element's req_message. If the request or parsing throws, the exception is caught and printed, but the Toast still runs. It then fails on a null or empty list. Because doc and arrFriendRequest are fields that are never reset, a failed call could also leave the previous tap's rows in place. The Toast would then show a stale message, or a row this reply never produced. So I clear both at the start of the click. I show the Toast only when the list is non-null and non-empty. The catch blocks stay as they are.

removeCharAt has a similar weakness. A null string, or a pos at or past the end, makes the buffer sizing or substring throw. Returning an empty string fits its use on image paths, where it means there is no path. A test should cover a failed request producing no Toast and no crash, a second tap never showing the first tap's message, and removeCharAt returning an empty string for null and for a too-short input.